The result callbacks in the UI controller package hide progress views by passing the bare number 8 to setVisibility, and one shows a button with 0. Readers have to know Android's visibility values to follow them. These calls should use the named View constants, with behavior unchanged.

In DeleteVideoResultCallback.onResult, the search spinner is hidden with searchProgressBar.setVisibility(8), but only when layout.dialog is non-null and showing. The value 8 is View.GONE, but nothing in the code says so. The same pattern appears across the sibling callbacks, such as the account, playlist insert, rename and unsubscribe ones, and LoadMoreScrollListener. That listener also uses 0, which is View.VISIBLE. I'm replacing the literal with View.GONE and adding the android.view.View import. The value stays the same, so the dialog guard and the success and failure toasts behave exactly as before.

This is a readability fix only, so I'm keeping it small. I won't add a helper or change the guard logic. Each sibling file needs the same substitution and its own View import, unless it already has one; AddVideoToPlaylistCallback still needs a look. No new test is needed. A compile, plus a quick check that the spinner still disappears after a delete, covers it.